The decryption progress screen builds its progress display by querying the de-envelope object directly when a progress message arrives. The values shown should instead come from each progress message itself, as "name;percent", so that every update reflects what the sender reported.

Right now the handler's mStatusOnProgress case ignores the message contents. It concatenates mXSFileDeEnvelope.getFileName() and getPercent() with a ";" and splits that string. The views therefore show whatever the envelope object holds when the handler runs, not what was reported when the message was posted. The code already splits a "name;percent" string, so the simplest fix is to take that string from msg.obj. Polling different getters would keep the same problem.

After the switch, a null obj skips the update, because the existing temp != null check still applies. A message sent with sendEmptyMessage therefore changes nothing, and the comment should say so. The cast to String assumes senders only put strings in obj. The senders, probably in the worker code, still need a look to confirm they attach the formatted string. A test should check that "a.txt;40" shows a.txt, 40 and "40%", and that a message with no obj leaves the views unchanged.